In the qualification message screen, uploading several images gives no feedback when one of them fails. The failure branch after the upload loop never runs. The error event and the error display also read the activity's photo-response field, which the multi-image path never updates, so the user is left with a silent partial upload. A failed image should trigger the same error handling as the single-image path. Separately, submitting shared image data when commonData was never read from the intent crashes with a null dereference. It should send nothing instead.

In uploadImageS, each image that has not been uploaded yet is sent through service.uploadImage. The result goes into a local resphonsePhoto that shadows the field, and on success the URL is put into hashMap. After the loop, the error branch is guarded by hashMap==null||hashMap.size()<0. The size can never be negative, and hashMap is dereferenced inside the loop, so the guard is effectively dead. Even when it does run, it checks the field resphonsePhoto, which this method never writes. The comment above the local already admits that the field is not updated here.

My fix is to track a failed flag that starts false. I set it in a new else branch whenever a response is null or not successful, and in the same branch I copy that response into this.resphonsePhoto. The post-loop branch then keys on failed. The existing inner choice between posting EventMsgPhoto and the other path continues to read the field. I could rename the local to remove the shadowing, but assigning the field only on failure keeps the change small, and it means the field describes the failure. If several images fail, the last failure wins, and a null response leaves the field null, so the non-event branch is taken. I also need to update the comment on the local.

In submitCommonData, commonData comes from getCommonData. If the intent lacked it, the setters throw. An early return when commonData is null avoids that, and I will note it in the method's doc. Tests should cover these cases: one failing image among several leads to the error handling, all successes skip it, and a null commonData sends nothing.